In the function/meridians selection screen, the "other" function dialog can leave the screen in an inconsistent state. Pressing the back key dismisses the dialog without running the cancel logic, so the "other" checkbox state is left unreconciled. Even pressing Cancel unchecks the box but leaves its title highlighted and its free-text field visible. Separately, looking up whether a function type is already selected can crash when a list entry has no function id. Cancelling should fully reset the "other" option, the back key should not bypass this, and the lookups should not crash.

The "other" dialog is built with a Dialog that already ignores outside touches, so the comment says the buttons are the intended exits. The back key still closes it, though, and the dismiss listener only hides the soft keyboard. That skips the cancel button's handler entirely. The cleanest fix is to make the dialog non-cancelable as well, so only the two buttons can close it. I prefer that to duplicating reset logic in the dismiss listener, because the listener also fires after a successful confirm, and there it must not reset anything. I also need to update the dismiss-listener comment, since it currently claims the back key is one of the paths.

The cancel handler itself only unchecks mOtherCheckView's checkbox. Elsewhere, selecting "other" probably also colours the title and reveals mOtherEditText. So cancel should restore the unselected look: set the title text colour back to font_color_D and hide mOtherEditText. I should check that font_color_D is the colour used for the unselected state elsewhere in the fragment.

In isContaina and getFunctionbean, the loops call bean1.getFunctionid().equals(...). That throws if any entry in mTypeBenas has a null id. I'll flip the comparison so it runs against the incoming bean, with a null guard. The result is that a null id on the incoming bean never matches, and a null id on a list entry simply fails to match instead of crashing. That seems right, since a bean without an id can't meaningfully be identified.

Tests should cover several points. Back-key presses must leave the dialog open. Cancel must uncheck the box, restore the title colour and hide the edit text. Both lookups must handle null ids on either side without throwing.